The coroutine that sends a teacher's assignment check, together with its attached file list, is hard to read and maintain. It is written against short, unclear type and method names such as i_2, e_2, m_2, x_2, l0_2, c1_2, b, s, e and D instead of the standard Kotlin coroutine and AndroidX lifecycle APIs it actually depends on. The neighbouring homework-check coroutines are moving to the real API names, and this one should do the same. Its behaviour must stay as it is: submit the check, then observe the reply on the fragment's view lifecycle and pass it to the result handler.

Today the class extends i_2 and implements a raw Function2. Its constructor takes an e_2 completion and passes arity 2 to super. The factory override is b(Object, e_2). invoke casts its arguments to x_2 and e_2, calls b, runs s on the new instance with m_2.a, and returns that value. s first calls CoroutineUtils.throwIfFailure. If the view model is uninitialized it throws through Checks.throwUninitialized. Otherwise it builds an l0_2 from CoroutineUtils.buildLiveData around an AssignmentCheckCoroutine, gets a c1_2 from fragment.D(), and calls e on the l0_2 with it and an IndexedObserver that wraps a CheckHomeworkResultHandler.

The trouble is that none of these names says what it is. From how they are used, i_2 behaves like SuspendLambda, e_2 like Continuation, m_2.a like Unit.INSTANCE, and x_2 like CoroutineScope. l0_2 with its e(owner, observer) call looks like LiveData.observe, and D() looks like the fragment's view lifecycle owner. The sibling CheckHomeworkLoadCoroutine, which launches CheckHomeworkSubmitCoroutine, is being moved to SuspendLambda, CoroutineScope, Continuation and Unit in the same pass. Leaving this class on the old names would mix two vocabularies across the homework-check coroutines.

I will rename the types and members in place rather than adding an adapter layer. Java has no type aliases, and wrapping would only hide the names again. The overrides also have to carry the real names, create and invokeSuspend, so that the coroutine runtime dispatches to them. A method still named b or s would simply not be an override. I am declaring Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the bridge signature and avoids raw-type warnings without changing any call sites.

The body's order has to stay exactly as it is. throwIfFailure must run before anything else, so a failure result still stops the coroutine before the view model is touched. The uninitialized-viewModel branch keeps throwing. Observing must use getViewLifecycleOwner() and not the fragment itself. That way the observer is dropped when the view is destroyed, which is probably what D() gave us. create must keep passing fragment3, param3 and fileList4 unchanged into the new instance.

Other code has to agree with these names. CoroutineUtils.buildLiveData must return something assignable to LiveData, and IndexedObserver must be an androidx Observer. I still need to check both. The class comment still refers to fragment.D() and needs a look as well. The loader's invoke and create get the same renaming, so both classes use the same names.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, create produces a fresh instance that carries the same fragment, param and file list. Third, a failure result passed to invokeSuspend throws before the view model is read. Fourth, on the normal path an observer is registered against the fragment's view lifecycle owner, and emitted results reach CheckHomeworkResultHandler.